The instrumented-style app tests are flaky and duplicated. The shared login helper can return before the login screen has finished its work and started the main screen. Each test base also keeps its own copy of login and of "wait until delayed content appears". Every test should log in and wait for delayed content the same, reliable way.

Right now the login helper in AppTest clicks tv_login and waits until MyApp.getInstance().isLogin() turns true, then drains the activities the login screen started. The login flag is probably set partway through the response handling, before LoginActivity starts MainActivity and finishes. So the drain can run too early and leave a start pending for whatever the test does next. Waiting on activity::isFinishing ties the wait to the end of the login screen's work, which is what the drain loop's comment already assumes. ShopTest has its own login()/loginAs() that waits on the same flag. I want to delete those and move BuyCourseTest and the other callers to the shared login.

Delayed content has the same split. ShopTest idles the main looper 300 ms per poll, and Taps loops itself with a 50 ms idle and a sleep. I'll put a single waitShown on AppTest that idles 50 ms inside a waitFor poll and checks texts(activity). That way it uses waitFor's own timeout. The Taps static imports have to go. The dialog waits in ScoreTest and IdentityTest should also wait for the dialog's text, not assert it right away. A good check is that tests which log in and then open screens pass again and again without order-dependent failures.